Almost every Robolectric screen test carries its own private copy of the same polling wait helper. The copies differ in how long they wait: some give up after 100 tries, others after 200. I want one shared wait that all these tests use, so the tests behave the same and there is less repeated code.

In this test, waitFor tries the condition up to 100 times. Between tries it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same helper is pasted into many other tests, including UploadDocumentActivityTest, CaseSettingsActivityTest, CreatePostActivityTest, ProfileActivityTest and RequestsFragmentTest, and those use 200 tries instead. Because each test has its own copy, a timing fix made in one test never reaches the others, and the different try counts are probably not intended.

I will move this into a single helper in the net.fenratix.android.testing package and import it everywhere. The shared version needs a try count that suits the slowest of the current callers, and that limit still needs checking. After the move, some files no longer use android.os.Looper, and a few no longer use shadowOf, so those imports go. Files that still call shadowOf elsewhere, such as this one, keep that import. Nothing in the tests' behaviour should change, so the existing suites running green is the check.